The margin login test logs in each account and moves on as soon as a session with that account appears. The session can exist before its accounts and user info have been answered, so later steps may read an incomplete session and fail intermittently. The wait should hold until the session is fully usable.

Right now the test loops over TradeStandIn.ACCOUNT and "10002". For each, it clears the current session, calls TradeStandIn.login and awaits (up to 15000 ms) a current Session whose getAccountContent equals the account. That only proves the login reply arrived. The app fills in the rest of the session afterwards, when the accounts request (407) and the user info request (415) are answered. So the screens opened next can start against a session with no stock account map or user info, and what happens then depends on timing.

I am keeping the existing await and adding conditions to its predicate: getStockAccountMap() and getQueryUserInfo() must both be non-null. This is better than sleeping or adding a second wait, because one timeout still covers the whole sequence. I will also add a comment naming the 407 and 415 answers. The same loose predicate appears in TradeGeneralScreensTest, so I am tightening it there in the same way. The tests should pin down that both accounts end with a session whose accounts and user info are loaded before any screen opens.